EffectRunner mixes app behaviour with a case (kind 14) that only copies a networking library's internals: reading a response body channel into a buffer, recording the byte count, and reshaping failures around cancellation and socket timeouts. No caller ever builds that kind, so it clutters the dispatcher and hides the cases that matter. It should live apart from EffectRunner, unchanged in behaviour, without shadowing the EffectRunner class name. Separately, the account-reset effect must hand onAccountReset the event's reset URI, which the NavigateToAccountReset event now carries as `uri`.

Case 14 of EffectRunner's switch casts its captures to a CountdownTimer, a readable channel (cast through a type named lg0, whose meaning is unclear), a BackupConfig and a CoroutineContext. It reads into the given ByteBuffer and stores the count in the timer. On failure it looks up the job's cancellation cause. A failure of that lookup is wrapped in a FailureResult so it is not mistaken for a cancellation. A cancellation cause replaces the original throwable. A SocketTimeoutException is wrapped via DefaultTimeouts.wrapTimeout with the backup config, and anything else is rethrown through sneakyThrow. This is library plumbing that nothing here dispatches to, so I want it out of the class.

I considered deleting it outright, but keeping the body verbatim somewhere costs little and preserves the logic if a caller ever appears. So I move it into its own abstract class with a distinct name, so that tools reading all source pieces still see EffectRunner unambiguously. That class has to declare the captureI, captureJ, captureH and captureK fields the body reads. It also needs a private sneakyThrow, since it can no longer borrow whatever helper EffectRunner uses. I still need to check what EffectRunner's switch does for an unknown kind now that 14 is gone, and confirm nothing builds that kind. Nothing else in the surrounding cases (13 before, 15 after) changes.

The same pass fixes the account-reset branch. NavigateToAccountReset exposes the URI as `uri`, so the ResultLoading / NavigateToAccountReset / ShowErrorDialog2 chain must pass that to onAccountReset instead of the old `argument`. Tests should pin down three things. First, a NavigateToAccountReset event delivers its uri to onAccountReset. Second, the moved code keeps its behaviour: it stores the read count, prefers the job's cancellation cause, does not treat a failed job lookup as a cancellation, and wraps only socket timeouts. Third, checked exceptions other than socket timeouts still escape unwrapped.